The OTP softener reducer no longer lines up with the rest of the OTP login module. Its state type, its navigation command and its restart handling use names that the shared architecture and neighbouring files have moved away from. Because of this, the softener screen drifts out of step with the other OTP screens. It needs to match again so the flow builds and a restart behaves as intended.

At present, getReducer in OtpSoftenerReducer takes an OtpSoftenerState. On MultiAccountSuccessful it sets isVerifying to false and issues NavigateToAccountDetails. On Restarted it emits Refresh. The rest of the module is being brought into line. The other reducers drop the type parameter on Transition, the delivery commands get longer, screen-specific names, and OtpSoftenerEvent stops being internal. The softener reducer therefore has to follow. That means changing the lambda's state parameter to OtpLoginSoftenerState and the navigation command to NavigateToAccountDetailsScreen. I still need to check that both names exist in the state and command files and that the same fields are carried over, including ssnEnteredNumber, isVerifying, clearUserSsn, displaySecondaryErrorDialog and linkShown.

The behaviour change is Restarted. It should now emit BackCommand instead of Refresh, so a restarted softener screen leaves rather than reloads. Started still maps to RetryCommand, and unmatched events still fall through unchanged. A test should check three things: that Restarted produces BackCommand, that MultiAccountSuccessful gives isVerifying false together with NavigateToAccountDetailsScreen carrying the response, and that the else branch leaves the state untouched.